When a UniqueCellInfoS is sent across a Parcel, its band does not survive. The plmn, cell identity, frequency and PCI are carried, but the receiver always gets the default band. The band should round-trip along with the rest of the cell's identity.

Today writeToParcel writes plmn, then cell_identity as a long, then freq and pci as ints. The Parcel constructor reads them back in that same order. The class has a band field, but neither side touches it, so after unparceling, band holds whatever the field's default is rather than the sender's value. I'll serialize band as an int placed between cell_identity and freq, on both sides. The read order must mirror the write order exactly, or every field after it shifts. I'll also update the constructor comment that states the required order so it names band. This changes the wire layout, so any other code that writes or reads this parcel by hand probably needs a look.

A Robolectric round-trip test should pin this down. It builds a cell, sets band to 41, writes it, rewinds to position 0, and reads it back through CREATOR. It then asserts that band is 41 and that freq (1850) and pci (7) are still correct. Those last two checks catch any mismatch in ordering.